Quartile tracking in instream ads can be credited to the wrong ad. Progress callbacks post their tracking work to the main thread, and by the time it runs `currentAd` may already be the next ad. That ad then gets the previous ad's quartile or COMPLETE events and can even be skipped. Each event must go to the ad that was playing when progress was reported.

In `onProgress`, the code checks that `currentAd` is non-null and that the percentage is one of the quartile points, and then posts a Runnable. Inside that Runnable it reads `currentAd` again, and that read happens later on the main thread. If the ad has changed in between, say because a COMPLETE already advanced playback, the events are tracked on the new ad. A late COMPLETE would also post another `OnPlaybackEndedAction`, which probably ends the new ad too early. The fix is to capture the ad once when the progress arrives, as a local non-null value, and have the Runnable use that captured value. I won't re-read the field.

Just capturing the ad is not enough for COMPLETE, though. Tracking COMPLETE and COMPLETE_MRC on the captured ad is right, but advancing playback should only happen if that ad is still the current one. So I'll guard `OnPlaybackEndedAction` with an identity check against `currentAd`. The existing `playerView?.parent` checks stay as they are. A test should cover two cases. First, when `currentAd` changes before a queued quartile runs, the event goes to the original ad. Second, a stale COMPLETE must not trigger a second playback-ended action.